On several multiplayer screens, including the global chat screen, leaving a screen and coming back to it quickly can leave the old background polling loops running next to the new ones. The result is duplicate polling of chat, lobby, tournament and timer data, and duplicated UI updates. After any re-show, each screen should have exactly one live loop of each kind, and stale loops should end promptly.

Today MultiplayerChatScreen starts two anonymous threads. One is the chat poller, which calls JedisService.checkGlobalChat. The other is processFacebookImages, which drains facebookQueue. Both loop while mRunThread is true, and hiding the screen presumably clears that flag. If the screen is shown again before an old thread wakes up and rechecks the flag, mRunThread is already true again. The old thread then never sees a stop and keeps running beside the new one. A shared boolean cannot tell generations of threads apart. The same pattern appears in the tourny chat, lobby, pairs lobby, tournament and tourny-friends screens, so I'll fix all of them the same way.

I'll keep each started thread in a volatile field, such as mChatThread and mFacebookImagesThread, and have each loop also require that the field still refers to itself. Starting a new thread overwrites the field, which retires the previous one on its next check without a separate stop call. I'm choosing this over interrupting the old thread, or joining it, because it needs no handle on the old thread and never blocks the render thread. The field must be volatile so the change is visible across threads. To build this, the thread has to be assigned to the field before start, instead of the inline start call. A retired loop still finishes its current iteration, including any network call or sleep, so one extra update may land. A test should show two quick show/hide/show cycles and confirm that only one poller remains and that the "Fb thread stopped." log fires for the old one.